Nodes with more than four edges are drawn as rings only in compact mode. In the other mode, the orthogonal layout has no ring splitting at all, so a star whose centre has five or more edges is not handled the way compact mode handles it. The shape stage gives a node at most four sides, so these nodes need the ring in both modes. The wanted outcome is that the non-compact layout also splits such nodes into rings and puts them back. A five-leaf star should come out with its node and edge counts intact in either mode.

Today StageHelper.createSplitStep only looks for nodes of degree above four when compact is set. It returns a SplitStep, or none. The comment there explains why the other mode skips it. Its shape stage, EdgeShapeAssigner, reads the embedder's maps: nodeKinds as an EdgeOrientation, upperNodes, lowerNodes, sideNodes, bendTest and the orientation accessor. Those maps are keyed on the elements of the original graph. Once a ring splitter runs, the shape stage works on the split graph. Its edges and nodes are different objects, so every lookup would miss.

Rather than teach the embedder to produce maps on the split graph, I'll let the assigner carry the maps over itself. The splitter already knows the correspondence through its mirrorMap and nodeMap. So RingNodeSplitter gets getGraph() and getMirror(element). getMirror returns the split-graph edge for an edge, the copy for an unsplit node, and null for a split node, whose nodeMap entry is a NodeRef. createSplitStep returns RingNodeSplitter, drops the compact condition, and OrthogonalLayoutStage passes it to the stage through setSplitStep.

In setShapeLayout, once graph is the split graph, I check that the ring belongs to this layout by comparing ring.getLayouter() with shapeLayout.getEdgeRef(). That way the assigner doesn't remap when it's handed some other context. The remap builds fresh maps on the split graph and walks the original graph's edges, copying kind, upper, lower, side and bend-test values onto each mirror edge. For nodes it copies first-incoming and first-outgoing, mirrored, plus orientation, but only where getMirror gives a copy. A split node has no single counterpart, and the ring's own nodes and edges are meant to keep the defaults: no kind, no mark. A null first incoming or first outgoing edge must stay null rather than go through getMirror. After the walk, the fields point at the new maps.

The test for a five-edge centre should now cover both modes. It clears the graph between runs and asserts leaves + 1 nodes and leaves edges after layout. That checks that the ring is undone and the shape stage doesn't fail on the split graph. I should still look at whether the non-compact path calls setShapeLayout after setSplitStep, since the remap only happens if the ring is already set at that point.